The price-formatting helpers used by the payment footer extensions on TextView take the target view as an explicit first argument. Every call site inside these TextView extensions therefore passes `this` (or `this@paymentFooterPayload` inside a lambda), which is noisy and easy to get wrong when nested scopes change what `this` means. We want the single-price and price-range formatters to be callable directly on the TextView, like the surrounding extensions. Call sites should get shorter, and the text and strike-through behaviour of origin price, final price and promotion must stay exactly as it is now.

Right now, formatOriginPaymentPayload, formatPrices, formatPromotion and paymentFooterPayload are all extensions on TextView. Each one calls formatPrice(view, amount) or formatPriceTaxi(view, min, max) and passes itself as the view. In paymentFooterPayload the call sits inside a lambda that uses `it`, so the code has to write `this@paymentFooterPayload` to be sure it reaches the outer receiver. The arithmetic around those calls is what matters: adding freeExtraCharge, subtracting max(promotionValue, promotionMin) for a single fare, and discounting each bound separately for a range. I want to keep all of it exactly as it is.

The cleaner form is to make formatPrice and formatPriceTaxi extensions on TextView themselves, so the view becomes the receiver rather than a parameter. Those helpers are defined somewhere else, probably in a shared formatting file, so that file has to change too. Any other caller outside these four functions then has to switch to receiver syntax, and I still need to search the project for those. I could keep the old parameter-based versions alongside the new extensions as overloads, but two ways of doing the same thing would linger, so I'd rather convert them.

Inside the lambda in paymentFooterPayload, `it` is the payload and the implicit receiver is still the outer TextView. So an unqualified formatPrice(...) call binds to the view without the labelled `this`, as long as no nearer receiver in scope also matches a TextView extension. I should check that the scope-function receiver isn't another TextView. The paintFlags assignments right after the calls, where some branches set 0 and others OR in STRIKE_THRU_TEXT_FLAG, still run on the same view and in the same order, so the strike-through behaviour is unchanged.

Tests should fix the rendered text for each branch. For a single fare, 100000 with promotionValue 20000 and promotionMin 15000 should render as 80000. A range should render with each bound discounted. The origin price for priceMin 50000 plus additionPrice 10000 should show 60000 struck through. A null payload price should be treated as 0.0. formatPromotion should prefer promotionValue over the min/max pair and fall back to 0.0. The text must match what the view-argument versions produce today.